Stored user and app-info data in AppUtilsKt goes through an opaque serializer class, `b.g.d.i`, whose methods are called by single-letter names (`b`, `f`). No one can tell what format "CurrentUser" and "AppInfo" are saved in, or whether saving and loading are symmetric. These calls should use the standard Gson API directly, so that persistence is readable and maintainable while previously saved preferences still load.

Right now getCurrentUser and getAppInfo read a JSON string from AppPreferences.pref and pass it to `new b.g.d.i().b(...)`, and saveCurrentUser writes with `new b.g.d.i().f(user)`. The doc comment already says the key and this serializer must match saveCurrentUser, which tells me reads and writes have to stay paired. The class and method names are unclear. Judging by the call shapes, `b` looks like a fromJson and `f` like a toJson, so probably it is Gson behind unhelpful names. I'll switch all three sites to `new Gson().fromJson(...)` and `new Gson().toJson(...)`, add the com.google.gson.Gson import, and update the comment to name Gson. I prefer this over wrapping `b.g.d.i` in a helper, because a helper would keep the unclear dependency alive.

The null handling stays as it is: a missing key still yields null in both getters. The duplicated `p.o.c.g.e` null check in saveCurrentUser isn't part of this task, so I leave it. I still need to confirm that Gson is a declared dependency and check whether other files call `b.g.d.i` so they can be moved too. A test should save a User, reload it through getCurrentUser, and check that the fields round-trip. It should also check that JSON already stored under "CurrentUser" and "AppInfo" still deserializes, and that absent keys return null.